The app's network service has an empty "shoe" region, so the running-shoe screens cannot talk to the backend. Users need to browse shoe types and the shoe catalogue, view a shoe's details, and manage their own shoes. That means listing, viewing, adding, changing status and deleting them. They also need to see the runs tied to a shoe and link unbound run records to a shoe. Without these endpoints the shoe feature stays a shell with no data. The backend routes already exist under the shoe path and should be reachable through the same suspend-based service used elsewhere.

The ApiService interface already has a "region shoe" block, but it holds nothing, so the shoe UI and its view models have no calls to make. Other regions follow a fixed pattern. Each call is a suspend function with a Retrofit GET or POST annotation, and it returns the result wrapped in ApiResponse. I'll follow that pattern and not invent a separate repository interface or a callback style, so the shoe calls flow through the same request helpers as everything else.

Eleven calls are needed. Shoe types, my shoes and unbound run records are paged or filtered lists. For those, the backend takes a POST body, and I reuse one ShoeTypeListDto for all three. That is probably a general filter and paging DTO, though I still need to check that its fields fit the my-shoe list and the unbound-run list. The catalogue and a shoe's run history use GET with typeId or recId plus pageNumber as query params. The typeId is nullable so the full catalogue can load with no type chosen. Status updates and deletes are POSTs that take only query params and return ApiResponse<Any>, since the caller only cares whether they worked. Adding a shoe takes AddShoeDto and returns the new MyShoeBean. Binding takes ShoeBindRunRecord.

Some response types live in the ui.shoe package: MyShoeListData, RunRecordPageData, ShoeBean, ShoeListData and ShoeTypeBean. Others live in data.response or data.request. I need to confirm each of these classes exists and matches the backend JSON, and that the new imports compile next to the current ones. Tests should pin down the HTTP method and path for each call. They should also check that a null typeId drops the query param, that query names match the backend exactly, and that the page wrappers parse. A MockWebServer test per endpoint would cover this.